The DvpConfig serializer is built on types and calls whose names are unclear: jw.a_2, kw.g_2, kw.c_2 and mw.a_2, plus single-letter methods like Y(), D0(), t() and n1(). That makes the read and write logic hard to follow or check against the wire format. It also keeps the class out of step with the other detection structs, which are moving to the Thrifty runtime. SERIALIZER and write() should work with Thrifty's Adapter and Protocol types and their public method names. The bytes written and the results of a read must not change.

Today the read path calls Y() to open the struct and then loops on D0(), which returns a kw.c_2 carrying a type code in b and a field number in c. The loop stops when b is 0. Fields 1 and 2 are accepted only with type code 2 and read with t(). Field 3 needs type code 8, is read with U1() and mapped through a switch onto OperationMode. An unknown enum value leaves the builder's mode untouched. Any mismatched type or unknown field number goes to mw.a_2.a to be skipped. Each field ends with r1() and the struct with O(). The write path is the mirror. I0 opens the struct. For each non-null field it calls b1 with the name, id and type byte, then Y1 or h0 for the value, then n1. It finishes with X() for the stop field and V0().

The logic is fine. The problem is that every name hides its role, so reviewing the wire contract means guessing what b, c, t or U1 mean. I will map each call to the Thrifty equivalent by its role, not its letters. Y and O become readStructBegin and readStructEnd. D0 and r1 become readFieldBegin and readFieldEnd. t becomes readBool and U1 becomes readI32. The skip helper becomes ProtocolUtil.skip. On the write side I0, b1, Y1, h0, n1, X and V0 become writeStructBegin, writeFieldBegin, writeBool, writeI32, writeFieldEnd, writeFieldStop and writeStructEnd. The field-metadata object becomes FieldMetadata, with typeId for b and fieldId for c. Swapping those two would silently break every case, so that is the spot I need to watch most closely. The interfaces become Adapter and StructBuilder, and the public write(oprot) takes a Protocol.

I could add a thin wrapper that keeps the old names and forwards to Thrifty. That would leave two vocabularies in the codebase, and the readability problem would remain. EnabledEventDetector, MiscSdkConfig and AccidentConfigV2 are being moved straight onto the library types, so doing the same here keeps the structs uniform. It also means one set of imports: Adapter, StructBuilder, Protocol, FieldMetadata and ProtocolUtil.

The behaviour must stay byte-for-byte the same:
- field ids 1, 2 and 3 with type bytes 2, 2 and 8;
- the names enable_feature_generation, is_prod and enable_mode;
- null fields omitted;
- the stop field written before the struct end.

On read, fields may still arrive in any order. Unknown ids and mismatched types are still skipped so the stream stays aligned. Absent fields still come back as the builder defaults of false, false and Off. The single-argument read still uses a fresh Builder, so no state carries over between reads. The cast of SERIALIZER back to Serializer in write(oprot) still holds, since the field's static type only changes to Adapter.

Beyond this class, the sibling structs are changing alongside it. Any caller that builds a kw.g_2 to pass into write or read will probably need to hand over a Thrifty Protocol instead, and that still needs a look across the project. Code that refers to DvpConfig.Builder through the old builder interface will need the same update.

A test should round-trip a DvpConfig through a concrete Thrifty protocol, probably the binary or compact one, with all three fields set. It should also check that a struct with null fields writes nothing for them and reads back as false, false and Off. Hand-written input should cover an unknown field id, a field with the wrong type code (for example field 1 sent as an int), and an out-of-range enum value for field 3. Each of these must be skipped, and the rest of the struct must still read correctly, with the mode staying Off.